The flash-sale countdown in the shopping cart shows the wrong hour count when a sale ends more than a day away: the hours box does not reflect the full remaining time. It should show the total hours left, so shoppers see an accurate deadline.

In the seckill branch, where the sale is running and has not ended, the adapter computes last_time as end_time minus nowTime. It fills the hour, minute and second boxes from getHHMMSS(last_time). Its first element is probably only the hour part within a single day, so a countdown longer than 24 hours loses whole days. No day box exists in ll_sec_kill_time, so the hours box has to carry the full total.

I'll compute the hours directly as last_time / 3600000, cast to int, and format it with forMatString, which probably zero-pads like the other fields. Minutes and seconds still come from getHHMMSS, since those are correct within the hour. The other cart adapter, ShopCarNewAdpter, has the same countdown and needs the same fix. Past 99 hours the box will show three digits, so its width deserves a check. A test should pin down that a countdown of just over a day shows 24 or more hours, with minutes and seconds unchanged.